The request-building code in AppleGoodsTask and the other background tasks uses generic or leftover local names like paramMap, localTreeMap, paramString and paramInt. These say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names across these classes, with no change in behavior.

In AppleGoodsTask the goods request is built in two places. One is when the cached "shangchengdaoju" JSON is empty or sound is enabled. The other is when parseGoodsJson fails on the cached text. Each branch builds a TreeMap called paramMap, puts "changetime" as "0" into it, and passes it to request.send for "Gifts.getAppleGoods" with a 15000 timeout. I want to call it params, which matches its role as the request parameters. The same shape repeats in ServerListTask, SngZoneTask, QuickStartZoneTask and StoreController.refreshMmoney, so I rename those too, so the pattern reads the same everywhere.

I could merge the two duplicate blocks here into a helper, but that is a structural change, and this pass is a pure rename. Both branches keep their own local variable, so the names don't clash. Method names, keys, values and timeouts stay exactly as they are. Other classes get names that fit what they hold, for example name and soundId in SoundManager, owner and ret in BankruptcySaveTask, and left and right in CollatorComparator. Compilation plus the existing behavior is the check. There is no new behavior to test.